When a page in a family drive is renamed or deleted from the drawer's page index, the server updates but the open index keeps showing the old row, such as the old name or the deleted page. The list should refresh on its own so users see the change without reopening it.

Right now, when the drawer's content-change path in DriveItemsFragment runs, it refreshes only secondRoute, the route nested two levels deep, and only if that is a DriveRefreshable. The page index sits directly in the drawer, so it is childRoute and never gets refreshContent. A rename or delete reaches the server, but the drawer list stays stale. I'll add an else-branch that refreshes childRoute when it is a DriveRefreshable. The deeper route keeps precedence, so deeper screens behave as before. I also call notifyDrawerContentChanged from onLoadCompleted, so a finished reload is passed on to the drawer. I still need to check that this doesn't start a refresh loop if a refreshed route ends up triggering onLoadCompleted again.

The test already waits for the server to show the rename ("Dusk" present) or the delete (four pages), then asserts that "Day 2" or "Day 3" is gone. After that it should also wait in the viewer for the rows to match: "Dusk" present and "Day 2" absent, or "Day 4" present and "Day 3" absent. That pins down the on-screen refresh, not just the server state.